Loading a replay whose record is cut off, for example from an interrupted download, never finishes: the loader spins forever instead of reporting a problem, so the replay screen just hangs. A truncated record should fail to load with the same data-format error that malformed data already produces, so callers can show an error. Separately, the sequencer treats a track's `isPlaying()` as true while the track is stopped. That inverted meaning is confusing and easy to get wrong. `isPlaying()` should mean what it says, and replay tests should stop relying on the old reading.

In `ReplayPlayer.inflate`, the loop keeps calling `inflater.inflate(data)` while `!inflater.finished()`. With a truncated zlib stream the inflater consumes everything it was given, never reaches the end marker, and from then on returns 0 with `needsInput()` true. `finished()` never becomes true, so the loop spins. The javadoc already promises that malformed data throws `DataFormatException`. Truncated data should too.

The narrowest fix is inside the loop. When a call produces nothing and the inflater is asking for more input, there is no more input to give, so I throw `DataFormatException("incomplete data")`. I prefer this to capping iterations or comparing output size against some expected length. It keys on exactly the condition that means "ran out early," and it reuses the exception type callers already handle. I check `needsInput()` specifically rather than treating any zero-count call as an error. A zero count alone can also occur when the inflater needs a preset dictionary, and that is not running out of input. I'll update the javadoc to mention truncated data. While I'm near the playback threads, the `running` and `playing` flags read across threads become `volatile`.

For the `isPlaying` inversion, `AudioSequencer`'s track-state `save()` currently returns `track.isPlaying()` and relies on it meaning "stopped." I'll have `save()` return `!track.isPlaying()` so the saved value keeps its meaning while `isPlaying()` gets honest semantics. The `Track` double in `ReplayRulesTest` must follow. Its `isPlaying()` returns `sounding`, and the comment about being true while stopped goes away. The real track implementations probably need the same flip, and I still need to look at those.

The new test deflates the sample `RECORD`, keeps half the compressed bytes, and constructs a `ReplayPlayer` from them. Since the failure mode is a hang, a plain call would freeze the suite. Instead I run the construction in a `FutureTask` on a daemon thread and wait with `get(10, TimeUnit.SECONDS)`. If it returns normally I fail with "loaded half a record." If it times out, the `TimeoutException` fails the test and the daemon thread cannot keep the JVM alive. Otherwise I assert that the `ExecutionException`'s cause is a `DataFormatException`.